The base post-list fragment does not build cleanly against the lists that extend it. Some subclasses reach the "got empty" and "request sent" flags as plain fields, others call setter-style names such as setGotEmpty and setReqSend, and some ask for the UI handler through getMHandler(). Wiring the empty view onto the posts list also fails. Every existing access style should compile unchanged, so the lists keep working without edits.

Today isGotEmpty and isReqSend are ordinary Kotlin properties. Java sees them only through generated accessors, not as fields, and Kotlin code cannot call setGotEmpty or setReqSend by name. I mark both properties @JvmField so Java subclasses can assign the fields directly. Because that removes the generated accessors, I add explicit setGotEmpty and setReqSend methods that write the same fields. The callers that read the flags through an isGotEmpty() accessor still need a look, because those reads go away.

mHandler's generated getter is named getMHandler(), so it would clash with a hand-written getMHandler(). I rename the generated getter with @get:JvmName("uiHandler") and add getMHandler() returning mHandler, which gives both Java and Kotlin callers that exact name. Kotlin code using the mHandler property is unaffected. For the empty view, postsList probably exposes setEmptyView without a matching getter, so Kotlin property syntax does not resolve. Calling setEmptyView directly fixes that, and the same offline layout is still attached. A build of every subclass is the main check. A small test should confirm that setGotEmpty and setReqSend change the fields that direct field access reads, and that getMHandler returns the handler that was assigned.